In the PageNode constructor, the local variable that walks the chain of Cursor links is called `linkT`. The trailing "T" means nothing to a reader. I want it to have a plain, descriptive name so the loop that builds the link chain is easier to read. Behaviour must not change.

The constructor opens `firstLink` with `Cursor.open(this, byteSource, 0)` and assigns it to a local called `linkT`. The loop runs `i` from 1 while `i < cnt`. It hangs each new cursor on the previous one's `parent` and then moves `linkT` forward. Because `cnt` is 1, the loop body never runs, as the existing comment says. So the variable only ever holds `firstLink`. Even so, the name `linkT` makes the chain-walking pattern harder to see, and it is unclear what the suffix was meant to mean.

I'm renaming it to `link` and leaving everything else alone: the loop bounds, the `parent` assignments, and the `readRow` call with its four type codes. This is a pure rename of a local, so no callers are affected. The other renames in this cleanup touch separate files. No new test is needed. The existing behaviour should still hold: one link, with `values` read the same way.